The shared base class for the hot-list pages is named BaseHotActivity, even though it extends BaseFragment and is only used by fragments such as WaterfallFragment and HotFragment. The misleading name should be corrected so readers stop assuming these screens are Activities.

Right now the abstract base that supplies the header icon grid, the broadcast flipper shown only for category 0, and topic item binding is called BaseHotActivity. It extends BaseFragment, and both subclasses I'm touching, WaterfallFragment and HotFragment, are fragments. The "Activity" suffix is simply wrong and suggests a lifecycle and context these classes don't have.

I'll rename the class to BaseHotFragment and move the file to match. I prefer that to adding a deprecated alias, because an alias leaves two names for one type. Every subclass then needs its import and extends clause updated. For WaterfallFragment that means the import from com.aldenex.smartps.base and the class declaration. Its behavior stays the same. I still need to search the project for other references to the old name, including imports, casts, instanceof checks and any reflection or string uses, and update them too. There is no runtime behavior to pin down in a test; a clean compile is the real check.